MainNodesFrag still calls the old, unclear member names on the shared adapter, its click receiver and the item model. These are onCardClick, setCallback, handleClick and item.state. The rest of the codebase now uses clearer names, so this fragment needs to use the same ones. Otherwise it falls out of step and likely stops compiling. Item clicks and the state read should behave exactly as before.

Right now the fragment overrides onCardClick in its anonymous click callback and installs it with adapter.setCallback. It forwards taps through receiver.handleClick, and it reads the item's value from j.item.state into an Integer that is only logged. Other parts of the project are moving to descriptive names. MainFuncFragment already overrides onItemClick and calls setOnItemClickListener, and adapters now override convert. So I'll rename this file's uses the same way: onItemClick, setOnItemClickListener, handleItem, and the item field progress. I'm not changing any behaviour, and the FeatureFlags probe blocks around each call stay untouched.

The rename of state to progress needs a check that the field really carries the same value on the item class. It should, since the read is still an Integer and is only logged, so a null stays harmless because nothing unboxes it. I also need to make sure the receiver type actually declares handleItem, and that the adapter's listener interface matches the overridden signature (int, Object). A quick test should confirm that tapping a node still reaches the callback and the receiver.